The readEntity methods in our DAO classes carry a trailing comma inside each inline field-name comment, e.g. "// mBookId,". These stray commas are noise and confuse readers. Remove them across all the DAOs so the per-argument comments name only the field.

In ReadDrmInfoDao.readEntity, a ReadDrmInfo is built from a Cursor, and each constructor argument carries a trailing comment naming the field. Every comment except the last ends with a comma, as in "// mId," and "// mChapterId,". The last one, "// mData", has none. The Java comma that separates arguments already sits before the comment, so the extra comma inside the comment adds nothing. It also makes the comments inconsistent with one another. The same pattern appears in the other DAOs, including ReadBookMarkInfoDao, LikeInfoDao, AutoBuyInfoDao, BookShelfDao and SplashAdInfoDao.

I am only changing comment text. The cursor reads, the offsets and the argument order all stay the same, so behaviour cannot change. I am applying the same cleanup in every DAO, probably including some not listed above, so they stay uniform. The only test that matters is that the project still compiles and the existing DAO reads still round-trip as they do now.